SpecialAreaHotModule and its sibling news modules carry annotations with unclear names instead of the standard Dagger module, provider and scope annotations. This makes the graph hard to read and check, and Dagger may not treat these classes as modules at all. They should be plain, recognizable Dagger modules with session-scoped bindings.

Right now SpecialAreaHotModule is marked with @l5.h_2. Its two methods are each marked with @l5.i_2 and @p4.b_2. One method returns the injected SpecialAreaHotModel as the contract's Model, and the other returns the stored view. Nobody can tell from those names whether the class is a Dagger module or what scope the bindings have. LiveAppointModule and HandPhotoTopicChooseModule already put readable scope annotations (@PageScope, @SessionScope) next to the same kind of provider methods. So the intent is probably a module with scoped providers, and @p4.b_2 is most likely the session scope. I will write the fully qualified @dagger.Module, @dagger.Provides and @scope.SessionScope. That way the file needs no new imports, and the same edit works across the sibling news modules that carry @p4.b_2.

The method bodies stay exactly as they are. One edge case is that provideView returns whatever view the constructor received, including null. Since a scoped binding caches its first result, the component that installs this module has to carry @SessionScope, or Dagger will reject the graph. I still need to check that in the components. A test should build the component and confirm that repeated requests return the same Model and View instances.